The network API implementation has grown a lot of filler: throwaway locals that are read once right after they are assigned, an explicit `it ->` on a lambda, a redundant `toString()` when URL-encoding the app name, and a misspelled flag named `responsed` in `getAppInfo`. This makes the request-building code harder to read and review. I'd like it tidied so each header and parameter reads as one clear statement, with the spelling fixed and clearer local names. Request headers, parameters, query strings, logging and callback timing must not change at all.

Today the header block in the config setup assigns the app name to `appName`, encodes `appName.toString()` into `encodedAppName`, and then stores it. It builds the signing input into a variable called `pkgName` (it is really package name, a dot and the timestamp), hashes it into `sign`, and stores that. `baseParams` puts the channel into `appChannel` before using it. `toGetParams` copies `params.entries` into `entries` and pulls `key` and `value` out of each entry before appending them. The config request stores the Wi-Fi state in `isConnectedByWifi`, and the error log reads `t.message` into `message`. None of these locals is used more than once, so each only adds a line to follow.

The reason to change this is readability, not a defect. `pkgName` is misleading because it does not hold a package name. `addressModel` holds the current address string, not a model, so I'll call it `currentAddress`, which matches the `currentCity` next to it. `responsed` is misspelled, and I'll rename it `responded` everywhere it appears: the declaration, the assignment in the cache branch, the delayed handler check, and both the success and error paths of the request callback.

I'll inline rather than use another style such as a helper for signing. Every value here is computed once and used once, so a one-line expression like `FileUtils.getMD5Code(AppUtils.getPackageName() + "." + timestamp)` says exactly what the comment above it says, `md5(包名 + "." + timestamp)`. Calls happen in the same order as before, so header order and values stay the same. In `toGetParams`, dropping the explicit `it ->` and using `${it.key}=${it.value}` in a template gives the same string. The leading "?" comes from the `StringBuilder("?")` starting value, and the "&" separators come from the untouched check against `builder.toString()`.

The one place to be careful is the app name encoding. Before, it called `toString()` on the result of `getAppName()`. `baseParams` already stores `AppUtils.getAppName()` into a `HashMap<String, Any>`, so it is probably non-null and the `toString()` did nothing. Still, I should check its declared return type. If it could be null, the old code would send the text "null", while passing it straight to `URLEncoder.encode` would throw. In `getAppInfo`, the flag is still a captured `var` that the delayed handler and the callbacks read, so renaming it does not change when it is set or read. The cached-info log now calls `gson.toJson(it)` inside the template, which happens at the same point as before.

Nothing else in this file depends on these locals, since all of them are scoped to their blocks. The same tidy-up fits the nearby classes: `GsonBodyConverter` can rename its `e1` catch variable, and `NetCallback` can rely on the smart cast of `successBody` instead of casting to `Resp?` and using `!!`, and can inline the HTTP status code into the message. In `PayViewModel`, the bare `-2` should become the WeChat SDK's `BaseResp.ErrCode.ERR_USER_CANCEL`, with its comment updated to match. In `MKMP`, the comment about double registration belongs above `registerActivityLifecycleCallbacks`, not inside the debug block, and the arithmetic spelled out in the two-minute comment can go because the expression already shows it.

A test should pin down the behaviour that has to stay fixed. `toGetParams` of an empty map returns "?", one entry gives "?k=v", and several entries are joined by "&" in the map's iteration order. The sign header equals the MD5 of the package name, a dot and the same timestamp value stored in the timestamp header. The app-name header is the UTF-8 URL-encoded app name. `baseParams` still contains version, channel and app name. For `getAppInfo`, a cached value answers once right away, and neither the delayed handler nor the network callback answers a second time.